The view binding class for cet_word_report_share_child2 still implements RootBinding and finds its child views through ViewFinder2, both from the `unnamed` package. It also refers to resources as R$id and R$layout. Other binding classes in the project are moving to the standard AndroidX view binding types and the module's ordinary R class, and this one should match them. Once it does, callers can treat it as a normal ViewBinding, and it no longer depends on helpers with unclear names. Inflation, binding order and the missing-view behaviour should stay exactly as they are today.

Today the class implements RootBinding and imports R$id and R$layout from com.vallenix.android.module.yingyu.word. It inflates R$layout.cet_word_report_share_child2 with the parent passed in, always with attachToParent false, and only calls addView itself when the caller's flag is true. The bind step runs inside a labelled missingId block. It sets id to each R$id value and looks the view up with ViewFinder2.find, casting it to the expected type. It breaks out on the first null. The views are avatarView, backgroundView, bottomPanel, centerLine, continuousDayView, continuousSignPanel, cumulativeSignView, nameView, qrCodeView, signInclude, and, after the nested bind, topPanel.

The problem is consistency and dependency, not a runtime fault. The sibling bindings, such as the smartpen chapter group, the collection challenge option fragment and the pk rank list, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has to follow, or it stays tied to the `unnamed` package, and code that expects a ViewBinding cannot take it. The R$id and R$layout form is also unclear. The ordinary R class with its nested id and layout classes is what the pk binding switches to, so I should use the same.

The approach is a one-for-one substitution. I import R instead of R$id and R$layout, and import ViewBinding and ViewBindings instead of RootBinding and ViewFinder2. The class then implements ViewBinding. Each R$id.x becomes R.id.x, the inflate call uses R.layout.cet_word_report_share_child2, and every ViewFinder2.find becomes ViewBindings.findChildViewById. The javadoc reference to R$layout also becomes R.layout. I keep the explicit casts. Another binding in the group has no casts and relies on findChildViewById's generic return type, but keeping the casts here makes the diff minimal and behaves the same. I also leave the lookup order, the labelled break, the comments on id reassignment and the nested bind for signInclude as they are.

A few edge cases matter. ViewBinding requires a getRoot method. This class has a rootLayout field of type ConstraintLayout, and I need to check that its existing root accessor satisfies ViewBinding's signature, returning a View or a subtype, since RootBinding's contract may have differed. ViewFinder2.find and findChildViewById might not search identically: findChildViewById walks the children of a ViewGroup and returns null otherwise. The root here is a ConstraintLayout, so that should be fine. Still, if ViewFinder2.find also matched the root itself, behaviour for an id on the root would change, so I want to confirm none of these ids sits on the root. A wrong type under a matching id still throws ClassCastException before the null check, as it does now.

Other things have to change too. The module needs the androidx.viewbinding dependency on its classpath, probably already there if the siblings in the same yingyu.word package compile. The nested binding type used for signInclude should also be a ViewBinding or at least still compile against its bind method. Any callers typed against RootBinding need a look, and once every binding is converted the unnamed RootBinding and ViewFinder2 may be removable.

A test should inflate the layout and check several things. Every field should be non-null, and the nested sign binding should be built from the signInclude view. With attachToParent true, the root should be added to the parent exactly once. It should also check that a layout missing one id fails with the existing missing-view error naming the first absent id. That includes topPanel, to confirm the id is reassigned after the nested bind.